When a host goes live with video and then ends the live, the end screen offers a back-to-home button. Tapping it should close the room page and leave the user on the main screen he came from. It should not open any other screen. Today the button does not reliably do this: after the live has ended, the tap does not close the room page, so the host stays on the end screen with no way home. The go-live flow should now cover this last step, from ending the live to arriving back home.

In CreateRoomFragment, the handler behind the shutdown and back-to-home path only acts while the live is still running. It sets isLiveEnded, calls leaveRoom() and calls showFinishView(). Once the live has ended, the same entry point does nothing. The back-to-home tap on the end screen probably routes back into that method, and because isLiveEnded is already true it falls through. That is why the host gets stuck on the finish view. The fix is an else branch: when the live is already over and the fragment still has an activity, finish that activity. The null check on getActivity() matters because the fragment may already be detached by the time a late tap arrives.

I could instead launch the main activity from the end screen. I prefer not to. The main activity is still alive underneath the room page, so finishing the room page returns to it and keeps its state. Starting a new one would stack a second copy of the main screen. Finishing also keeps the end screen's own logic in one place. I still need to check whether any other caller reaches this method after the end and expects it to do nothing, for example a back press or the dialog's cancel. Those callers would now close the page as well, which is probably what they want too.

The go-live test should carry the flow through to the end. The host taps img_shutdown, waits for the confirm dialog and presses btn_confirm. Then it waits until live_finish_container is visible with its one child, and taps btn_goto_home. After that it should assert that the host activity is finishing and the main activity is not. It should also assert that no new activity was started, so the test checks that we return to the existing main screen and do not open a new one.